When a web page opens a file input and no listener is set on the chrome client, the file chooser request is silently dropped. The page's callback is never answered, so the page can get stuck and cannot ask for a file again. Without a listener, the request should be answered with no file, so the page can retry.

Today `DefaultWebChromeClient` forwards the three-argument `openFileChooser` to the listener when one is set and otherwise does nothing. The one-argument overload has no fallback of its own: without a listener it calls the three-argument overload. So without a listener, the `ValueCallback` handed over by the WebView is never called. WebView expects every file chooser request to be answered, and an unanswered one probably blocks later requests from the page. I will leave the listener path alone, because a listener that takes the callback is responsible for answering it. In the else branch I will call `onReceiveValue(null)`, which is the usual way to say "no file chosen". I use a safe call because `uploadFile` is nullable. Since the one-argument overload already goes through the three-argument one, it gets the same behaviour. I will also update the class comment and the comment in the one-argument overload so they describe this.

The test goes through `onShowFileChooser` with a plain `FileChooserParams`. It should check that the callback fires exactly once and receives null when no chooser is behind it. I still need to check how `onShowFileChooser` answers in that case, because the test depends on it doing the same.